The login and register click listeners and the account screen call MainActivity helpers with meaningless one-letter names: f() to hide the keyboard, a(...) to show a dialog, and c() to enter a sub-page. Readers can't tell what the calls do. These helpers should have descriptive names so the flow is readable.

In LoginClickListener.onClick, activity.f() runs first, which appears to dismiss the soft keyboard. Then the email and password are read. If the account name is invalid, or the password is shorter than 6 characters, it calls activity.a(title, message, ok). Only the first failing check shows a dialog. The names carry no meaning. RegisterClickListener, AccountFragment and SendEmailResultTask use the same helpers, so renaming in one place alone would break the build.

I'll give the activity descriptive names: hideSoftKeyboard, showAlert for the three-string dialog, showMessage for the single-string variant, and enterSubPage. I'll update every caller, including FeaturedFragment's prepareListChange, which probably has the same job. Keeping the old names as aliases would only preserve the confusion. Behaviour must not change. The check order, the threshold of 6, the untrimmed fields and the one-dialog rule all stay. A test should confirm that an invalid email still yields the illegal-account dialog and that a 5-character password yields the too-short dialog.